The two web pages in the app, the shop page and the "me" page, behave badly in two ways. If a single image or script on the page fails to load, the whole page is hidden and the network error screen appears, even though the page itself loaded. Links to other websites also open inside the app's own web view, where they can reach the "backcn" bridge just like the portal's own pages. Failed sub-resources should leave the page in view. Other sites should open in an outside app, so that only the portal's own pages stay in the in-app view.

Today the shop page's client in ProductFragment hides the WebView and shows networkErrorView on every onReceivedError call. The "me" page's client in MeFragment does the same, except for URLs ending in ".apk". On newer Android versions onReceivedError fires for every resource the page requests, not just the document, so a missing banner image is enough to replace a working page with the error screen. For navigation, the shop client only sends non-http(s) schemes to another app, such as the weixin payment link. The "me" client returns false for everything, so any site a user follows loads in the same view as the bridge.

For the error case I want to check WebResourceRequest.isForMainFrame and return early when it is false. I prefer this over matching file extensions the way the ".apk" check does, because that approach would never cover every kind of resource. For navigation I want to compare the request host with the portal's own host and hand anything else to an ACTION_VIEW intent. The shop client keeps its scheme check and adds the host check next to it. Both the WebResourceRequest overload and the deprecated String overload of shouldOverrideUrlLoading need the same rule, or older devices keep the current behaviour.

There are a few edge cases. A sub-frame error can arrive with a null WebResourceError, so the early return and the log line must cope with that; the shop client already formats the error with safe calls. The ".apk" early return in MeFragment stays alongside the new condition. Starting the outside activity stays wrapped in try/catch, as in the existing code, because a URL may have no handler.

In the tests, the request helper needs a mainFrame parameter that defaults to true, so existing calls keep their meaning. In the shop test, a sub-frame failure comes before the real main-frame failure and checks that the WebView stays visible and the error view stays gone. The errorView lookup moves up so it is available for that check. Both tests should assert that another site's URL is overridden and that the started activity carries it, and that the portal's own pages are not overridden. The "me" test also needs a sub-frame failure check.